The touch listeners that move focus into numeric input fields test the event action against the bare literal 1. A reader has to know or look up that 1 means ACTION_UP, and some comments exist only to explain that. Each check should read as the named Android action, with the same behaviour as today.

In TankVolumeTouchListener, the branches for cases 3, 4 and the default each compare motionEvent.getAction() against 1. They then request focus on baseQuantityInput, secondInput or thirdInput and put the caret after the existing text. The value 1 is ACTION_UP, so focus moves only when the finger lifts. The literal hides that intent. The same pattern appears in the other touch listeners in the project, and several of them carry comments like "Action 1 is ACTION_UP" just to explain it.

I'll swap each literal for MotionEvent.ACTION_UP. The constant is already reachable through the imported MotionEvent type, and it compares to the same value, so nothing changes at runtime. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). That switch would change how pointer-indexed actions are matched, and this pass should only improve readability. In the sibling files, the comments that explain "action 1" become redundant and get trimmed. A test, if any, should pin down that only an ACTION_UP event moves focus and sets the selection to the end, while a DOWN event leaves focus where it was.